The filter result callback interface is named FilterListener2. The "2" suffix says nothing about what the interface does, which is to receive the filtered Bitmap through postFiltered. Give it a descriptive name and apply that name everywhere it is used, so callers of DisplayUtils.applyFilter and the other filter code are easier to read.

FilterListener2 is a one-method interface, postFiltered(Bitmap), that takes the result of a filter pass. It shows up in many places. DisplayUtils.applyFilter takes one as its listener. BitmapRecycler implements it and wraps one as its callback. FilterJob stores one, FilterTask reads it twice, BitmapResultListener extends it, and MainActivity creates an anonymous instance. The name gives no hint of its purpose. I'll rename it to FilterResultListener and move the file to match. That beats adding a new interface alongside the old one, which would leave two types that mean the same thing.

This is a pure rename, so behaviour must not change. FilterTask still checks instanceof BitmapResultListener before posting postFiltered, and that keeps working because BitmapResultListener now extends the renamed type. Every import and declaration has to change together or the build breaks. I still need to search the whole project for other implementers or stray references. A compile and the existing save-photo path in MainActivity are enough to confirm it.